The Glide image helper can only fetch a bitmap and hand it to a listener. Parent-center screens need to show network or file:// images, and images bundled in the app, straight in an ImageView. Network and file images should show a loading image and a failure image, and should load as a plain bitmap when the caller's image config asks for it.

Today ImageLoaderManager has one path. It loads with Glide into a CustomTarget and reports through a BitmapLoaderListener, doing nothing in onLoadCleared. Any screen that only wants a picture in an ImageView would have to set the bitmap itself and handle placeholders by hand. I am adding two loadImage overloads that take the ImageView directly. Glide then ties the request to the view's context, can clear it, and handles recycling. For a String url, I read the existing ImageLoadConfig. When isAsBitmap() is set I build with asBitmap(); otherwise I use the normal drawable load. I keep the builder as RequestBuilder<?> so both branches share one chain of placeholder(getPlaceHolderResId()), error(getErrorResId()) and into(view).

The int resId overload passes the resource straight to Glide. I still need to check whether the config should apply to it as well. A config whose ids are 0 probably means "no image" to Glide, but I should confirm that. I leave the listener-based method alone. A test should pin down three things: the asBitmap branch follows the config flag, the placeholder and error ids reach the request, and a resource id loads into the view.